When a picture or file upload starts before an OSS client exists, the upload first has to fetch an upload token. If that fetch fails, the upload just hangs. This happens when the request cannot reach the server, when the server returns any code other than 10000, or when the returned token is null. The caller's success or failure callback is never called, so screens waiting on the upload wait for ever, for example with no network. Any failure to get the token should end the upload as failed through the normal failure callback, so callers can recover or tell the user.

Today initOss requests the token and only does anything useful on code 10000, where it calls initAliUpload. For any other code it shows the "获取图片上传签名失败" toast and stops. onFailed is empty. initAliUpload also shows the toast and returns when SecurityToken is null. In all three cases the AliYunInitLister passed in is never called. The upload paths (UpLoadFile's caller and UpLoadImag's caller) only go on to upload from inside that listener when SelletorApplication.Instance().oss is null. So the httpListener they hold is never called, and that is the hang.

One option is to give initOss a second, error-specific callback. I would rather keep the single-method AliYunInitLister interface and call it with a null OSS on every failure path. The existing callers already receive the OSS argument, so a null check there is the smallest change that fits the current shape. I'll document on the interface that null means no client could be obtained, and update the comments that currently say the listener is never called. On null, each upload path calls httpListener.onUploadFileFailed with the same "获取图片上传签名失败" text the toast uses, and returns without retrying. Retrying here could loop if the network stays down.

Edge cases: the non-10000 branch and the null-token branch both keep their toast and also notify the listener. onFailed gets no toast, only the callback. Other callers of initOss may now be called with null where before they were never called, so each one still needs a look to make sure it does not dereference oss blindly. The success path through the handler stays as it is.

The test should point CommonLibConfig.SERVER_URL at an address that cannot connect, with a seeded user and a real temp file. It then runs onUPloadImag for a one-item batch, waits for an answer, and asserts the failure callback fired rather than success. The test must restore the URL afterwards. Whether this path goes through UpLoadImag or UpLoadFile internally probably needs checking, so both branches are covered the same way.